Reward equipment pools classify items by substrings of their registry path, and the matching is too loose. A bowl counts as a ranged weapon because "bowl" contains "bow". String counts as an accessory because it contains "ring". A pickaxe counts as a melee weapon because it contains "axe". When the affix mod is absent, players can therefore get bowls, string or pickaxes as dungeon rewards. These items should stop qualifying as reward gear, and real bows, crossbows, rings and axes should still qualify.

The category function lowercases the item's path and runs a chain of contains checks. The ranged check is any "bow", and the existing comment notes that this already covers "crossbow". The accessory check begins with "ring", and the melee fallback includes "axe". Those short keywords sit inside unrelated vanilla names: "bowl", "string" and "pickaxe". So a bowl becomes RANGED_WEAPON, string becomes ACCESSORY and iron_pickaxe becomes MELEE_WEAPON. I could switch to token or word-boundary matching, but modded names vary too much for that to be dependable. The least disruptive fix is to keep the keyword style and add a narrow exclusion to each offending keyword: "bow" unless the path has "bowl", "ring" unless it has "string", and "axe" unless it has "pickaxe". Crossbows still match through their own clause. The trade-off is that a hypothetical path such as "bowl_bow" or "stringed_ring" would be lost, which I accept.

One effect is that string was probably the only accessory available without the affix mod, and the accessory group has no fallback item, so that reward can now come back empty. Callers should probably be checked to confirm they handle an empty stack. The test should register a bowl and an iron pickaxe, confirm that an ACCESSORY reward is empty, and then roll BOW and MAIN_WEAPON rewards many times to assert that neither the bowl nor the pickaxe ever appears.